The playlist updater still casts the player's `exoPlayer` field to the app's own `PlayerEngine` wrapper whenever it reads the live playback position. Elsewhere in the app, code is moving to the standard Media3 `ExoPlayer` interface, so this class still depends on the old wrapper type. It should work against the Media3 player directly, so the wrapper can eventually go away. The current index and progress display must behave exactly as before in every mode.

`PlayerListUpdater` reads the playback position from `player.exoPlayer` in four places. In the first branch it uses the position to set both `currentIndex` and `lastIndex`. In a later branch it uses it to set `currentIndex` and to call `updateProgress(true, …)`. In the default branch it uses it only for `updateProgress`, while the index lookup stays at `findIndex(0L)`. Every one of these reads goes through a `(PlayerEngine)` cast and `getCurrentPosition()`. The field itself is typed loosely enough that a cast is needed, and the import ties this file to `app.player.PlayerEngine`.

Other call sites are being moved to `androidx.media3.exoplayer.ExoPlayer`. Some of those also need a method rename, such as `getPosition()` becoming `getCurrentPosition()`. Here the method name already matches the Media3 interface, so only the cast target and the import change. I could retype the `exoPlayer` field and drop the casts altogether, but that field lives in another class and probably has other users that still need checking. Swapping the cast keeps this change local. The `(int)` truncation in three places and the long argument passed directly to `findIndex` in the other both stay as they are, so index and progress behaviour is unchanged.

One risk: if the object stored in `player.exoPlayer` is not actually a Media3 `ExoPlayer` at runtime, the new cast throws `ClassCastException`. Where the field is assigned still needs a look to confirm it holds a Media3 instance. A test should pin down that, for a known playback position, `currentIndex`, `lastIndex` and the value passed to `updateProgress` match what they were before in each mode.